In LiveListContent, the code that collects singleStateFlow starts a new collector every time the composable recomposes. Results can then be handled several times, and collectors pile up on the lifecycle scope. The flow should have exactly one collector for the life of the composition, and collection should still happen only while the lifecycle is at least STARTED.

Right now LiveListContent calls lifecycleOwner.lifecycleScope.launch directly in the composable body. That is a side effect running during composition. Every recomposition launches another coroutine on the lifecycle scope, and none of them is cancelled when the composable leaves, because they are tied to the owner and not to the composition. Each one runs flowWithLifecycle on singleStateFlow.flow with Lifecycle.State.STARTED, so one emission reaches every collector that has built up.

I'll use LaunchedEffect keyed on singleStateFlow and lifecycleOwner. That gives one coroutine scoped to the composition. It is cancelled when the composable is disposed and restarts only if the flow holder or the owner changes. I'm keeping the flowWithLifecycle gating, so results that arrive while in the background are still handled after a return to STARTED. I also considered remember plus DisposableEffect, but that would mean managing a job by hand for no benefit. A test should recompose several times, emit one value, and assert the handler runs once. It should also check that nothing is collected below STARTED.